The analytics tab shows a fixed set of cards, and users want to choose which cards appear and in what order. That work touches the shared banner ad code and some chart renderers, and the analytics screen has to keep compiling and behaving the same: the adaptive banner still shows, still not collapsible, and each card still refreshes when asked.

Today the fragment imports `AdSize` from `ads.banner` and passes `AdSize.ADAPTIVE` with `isOutlier = false` when it builds the banner. Its per-card refresh `when` calls `refresh()` on the net-calories and weekly-progress renderers. Alongside the card ordering and visibility work, the banner size type becomes `BannerAdSize`, its flag becomes `collapsible`, and those two renderers probably expose `reload()` and `loadProgress()` instead of `refresh()`. I still need to confirm those two method names on the renderer classes. The other screen that shows a banner has the same import problem.

I import `BannerAdSize as AdSize` rather than renaming every use. That keeps `AdSize.ADAPTIVE` unchanged here, and the other banner screen gets the same alias. `isOutlier = false` maps to `collapsible = false`, so the banner stays non-collapsible. I assume the old flag meant the same thing, which is worth checking in the banner view. The `onLoaded` handler that shows the "no more ads" text is untouched.

The `when` over `CardType` has to stay exhaustive. If `CardType` now lives in `app.analytics.ui`, this fragment's import probably needs a look too.

Tests should pin down that each card type triggers its renderer's load method, and that the banner is requested as adaptive and non-collapsible.